The RSS tests reach the news section through a tap at a fixed screen position on Home. For the Channels tab, they then queue a navigation page directly. That is not how a user gets there. These tests should instead open news through the carousel's news icon and switch between the Articles and Channels tabs the way a user does. That way the tests exercise real navigation and stay consistent with each other.

Right now, openRss in RssTest goes to Home (StatusScreen2) if needed and taps at 20,20. The Channels tab is never reached by user input. Callers enqueue NavigationTask.createPage(402, SourceType.RSS, 1) themselves. That happens in RssRulesTest, in subscribe and in openChannel. The code is duplicated, and it skips the tab switching the user actually performs. I plan to route openRss through SocialFeedTest.carousel(SourceType.RSS). I'll also add one helper that opens the carousel icon and then selects a tab with a key: -3 for the left Articles tab (page 405), -4 for the right Channels tab (402). One shared helper is better than patching each call site separately.

In RssRulesTest, test b should take the Articles tab explicitly, so that the "four articles" ordering check runs on the page a user lands on. The channel-removal test should take Channels the same way. Subscribing now also presses Done and waits for ArticlesScreen. That way, later steps start from a known screen rather than the categories page. The tests should pin down which screen class each tab produces. They should also check that the article order and channel removal still behave as before.